The block-entity sources in the sometricks mod carry long runs of single-class imports and one-line doc comments that only repeat the class name. Make the headers of TreeGenBlockEntity and its subclass ChargerBlockEntity shorter and consistent with each other. Leave the compiled behaviour exactly as it is.

TreeGenBlockEntity imports BlockPos and Direction one by one, BlockEntity and BlockEntityType one by one, and Capability and ForgeCapabilities the same way. Its javadoc only says "One item slot, offered as the item handler capability", which the LazyOptional of ItemStackHandler(1) beside it already makes plain. ChargerBlockEntity has the same pattern and a comment that just names its parent's slot plus stored energy. I'm collapsing each group into a package wildcard (net.minecraft.core.*, net.minecraft.world.level.block.entity.*, net.minecraftforge.common.capabilities.*) and dropping the comments. BlockState, LazyOptional and ItemStackHandler keep their single imports because each is the only class used from its package.

The main risk is a name clash. If two wildcards expose the same simple name, an unqualified reference becomes ambiguous. Every identifier the body uses needs a compile check to confirm it still resolves to one class. Behaviour shouldn't change at all, so the tests are the right guard: they read ITEM_HANDLER and ENERGY capabilities through these block entities. They should pass untouched, with no new assertions needed.